The app's list rows in QuizOptionAdapter and the other adapters give no visual feedback when tapped. They just fire the click. We want a consistent press-down animation on tappable rows across the adapters. Click behaviour must stay the same: the same listener, the same arguments.

In QuizOptionAdapter the row's itemView is wired through ViewClicks.clicks(...).subscribe. At click time the lambda reads the adapter position from optionViewHolder.m() and forwards the view, that position and the itemView to clickListener.onItemClick. The wrapper only delivers clicks and gives the user no pressed state. The other adapters use several different ViewClicks entry points (clicks, of, subscribe, setListener, listen). I'll move them all to PushDownAnim.setPushDownAnimTo(view).setOnClickListener. That gives the press animation and a plain View.OnClickListener in one call, rather than layering animation code onto each wrapper call. Because the lambda body is unchanged, the position is still read at click time, not captured at bind.

The clicks.ViewClicks import goes and the PushDownAnim import comes in. The library dependency probably has to be added to the build. The remaining ViewClicks usages need a look before that class is deleted. A test should check that a tap still calls onItemClick with the current adapter position and the row view.